When the app's working directory cannot be created during loading, the failure is never reported. The loading handler still receives the "done" result, or the code crashes on an unset message. The date stamp also confuses morning and afternoon hours. Failures should reach the handler, and stamps should use the 24-hour clock.

Today the loading thread copies the profile, Help and header assets and then always builds a fresh Message with arg1 = 1 before sending it to loadinghandler. The directory setup path is different. When mWorkingPath.mkdirs() fails, it writes arg1 = 2 into the shared message field without creating it. If the field is still null, that throws. If it holds something, the value is later overwritten by the thread's new success message, so the failure is lost either way. I'll have the failure branch create its own Message carrying arg1 = 2. The thread will then only build the success message when none exists yet. This is probably simpler than threading a return code through CopyAssets. One thing still needs a look: whether message is reset between loads, so that a stale failure, or an already-sent Message, is not reused.

Separately, the SimpleDateFormat pattern uses "hh", the 12-hour field, so 09 and 21 give the same string. The pattern "yyyyMMddHH" fixes that. Tests should check that a failed mkdirs delivers arg1 = 2, that a normal run delivers 1, and that afternoon and morning hours format differently.